RecordTabsViewModel carries public static helper methods that only read or write its own private fields (the finalize task and the last check and fetch times). They widen the class's public surface and make the timer callback hard to read. I want them gone, with the timer's cancel-on-fire behaviour unchanged.

Right now the timer callback inside RecordTabsViewModel reaches the finalizeTask field through a public static helper, called twice, once for the null check and once for the assignment to task. Two more static helpers set lastCheckTime and lastFetchTime. All three are public, so any class can read the pending finalize task or overwrite the timestamps. That bypasses whatever the view model means to own. Java already lets an inner class use the enclosing instance's private fields, so RecordTabsViewModel.this.finalizeTask does the same job with no extra public methods. Loosening the field's visibility or adding a proper getter are other ways to do it, but neither is needed for code that lives inside the class.

Before deleting the setters, I need to search the project for any other callers of the three helpers. The reading is meant to stay the same. The field is still read twice when the timer fires, so the task cancelled is whatever is stored at that moment, as the comment says. A test should check two things. If a finalize task is set when the timer fires, its cancel() is called. If the field is null, the listener still gets posted to the main executor without an error.